When the queue changes while something is playing, for example when tracks are enqueued or repeat or shuffle is switched, the current track starts over from scratch instead of carrying on. Separately, the queue controller reads the playback position from the media session off the session's own thread when it retries an unavailable track. Queue edits should leave the playing item running undisturbed, and session state should only be read on its proper thread.

Right now `refreshWindow` calls `restart` with `deps.sessionPosition()` from the worker thread. `restart` then always publishes an `ItemBatch` with its reload field hard-coded to `false`, so the batch never tells the receiver whether the current item should be replayed. A simple queue edit goes down the same path as a real restart, and that makes the playing item start over. I want `restart` and `publish` to take a `reload` argument that defaults to true, so existing callers now reload, and that the batch carries. `refreshWindow` will pass false and use the controller's own `positionMs` rather than asking the session, because a window rebuild shouldn't touch the player anyway.

The retry path for an unavailable track really does need the session's position. Instead of reading it on the worker, I'll post to `main`, read `deps.sessionPosition()` there, and post back to `worker` to call `restart`. The early return stays, since the work continues asynchronously. The `!active` check in `restart` still guards this, because the controller may stop between the two posts. How the receiver treats the reload flag, and whether the cast target honours it, still needs a look. The tests should show that enqueueing and changing repeat or shuffle mid-track keep the current id and up-next order correct, and that a fresh service resumes the saved queue. That second part means the test host has to destroy the old services properly.